The profile picker overlay's render code stores the highlighted row in a local named `current2`. The name is unclear and says nothing about its purpose. This is part of a broader readability cleanup. The variable should get a descriptive name, and the picker must keep drawing exactly as it does now: the current profile marked with "> ".

In ProfilePicker's render path, `currentIndex()` is read once into a local called `current2`. The loop over `EditorProfiles.count()` compares each row index to it and prefixes the matching row's label with "> (" instead of "(". The trailing "2" suggests a second "current" that does not exist, so a reader has to stop and check. I'll rename it to `currentRow`, which says what the value is used for. I'm keeping the single read before the loop rather than calling `currentIndex()` inside it, so the comparison stays cheap and consistent across rows. Nothing else in the method changes: button positions, scaling via `GuiScaleUtil.overlayScaleRatio`, and the label format all stay the same.

This fits with the same cleanup elsewhere: dropping redundant `(double)` casts, inlining a temporary `enabled` in EditorMode, and renaming `setPreviewing`'s parameter. It is a pure rename, so no behaviour changes. Any existing test should still find exactly one row with the "> " prefix, the one at `currentIndex()`.